The RecyclerView on the unsent-records screen is exposed through its data binding under the misspelled name `unsendSrecycler`. Every caller, including the activity and its tests, has to repeat the typo, which makes the code harder to read and search. The view should be reachable under a correctly spelled name, and the screen should behave exactly as it does now.

`ActivityUnSend` touches the list through `binding.unsendSrecycler` in four places. When the fetch result arrives, a non-empty list gets a vertical `LinearLayoutManager` and an `UnsendAdapter` with the activity as listener. A null or empty list hides the recycler and shows `textNoRecord`. After a resend, if `adapter.unsendFiles` is empty, it casts `adapter.listener` back to `ActivityUnSend` and hides the recycler the same way. The stray "S" comes from the field name in `RecordListBinding`, so the fix is to rename it there, in both the constructor parameter and the public field. The layout id in `activity_unsend` probably needs the same rename so the generated binding and the layout stay in step; that still needs a look. A local alias in the activity would leave the typo in the public binding, so I'll rename it at the source.

Nothing about visibility logic or adapter wiring changes, only the identifier. Every reference has to move together or the build breaks. That includes `UnSendTest`, which reads the recycler to click `btnSubmit` on the first item and to check visibility. While in the binding classes, I'll drop the unused `ZERO` constant and the stray comment in `RecordListBinding`, and tidy the `textTitleText` parameter name in `BaseImagePickBinding`. The existing tests should pin two things under the new name: after the last record resends, the recycler is `GONE` and `textNoRecord` is `VISIBLE`, and after a failed resend the item stays visible.